The "Mine" screen's service contact handling and pull-to-refresh are misbehaving. When the contact list comes back, the loop over entries stops after two saved items, whatever their type. So WeChat contacts are often never stored, or a phone or QQ entry decides whether a WeChat value goes to the first or second slot. Separately, scrolling the page makes the refresh spinner show or hide at odd times. Every contact should be stored correctly, and pull-to-refresh should only work when the page is at the top.

In the "net_success" branch, the loop walks the contact list from the end and bumps one shared `cnt` for tel, qq and weixin alike, then breaks once `cnt >= 2`. That counter also decides whether a weixin value goes to "wechat1" or "wechat2". So if a tel entry is met first, the first WeChat lands in "wechat2", and after any two entries the rest, including WeChat ones, are skipped. The fix is to count only WeChat entries in their own counter, `wechatCnt`, and drop the early break. Then tel and qq are always saved and slot choice depends only on WeChat order. As the comment says, slot choice still follows list order. With more than two WeChat entries, each later one overwrites "wechat2", so the last processed wins. I keep that as is, since there are only two slots. A test should feed a list like weixin, qq, tel, weixin, read from the end, and check all four keys.

The scroll listener sets `isRefreshing` from `scrl_mine.scaleY == 0f`. That reads scale, not scroll position, and it would toggle the spinner itself instead of controlling whether a pull can start. I'll switch it to `isEnabled`, set from `scrollY == 0`, so the refresh layout only catches pulls at the top. I also OR in `isRefreshing` so a refresh in progress isn't disabled if the user scrolls down mid-load. Where refreshing gets reset after `requestGetPersonalInfo` completes still needs a look.